The boarding call screen's message handler switches on bare integers 0 through 7 to decide what to do: initialize, advance category, advance story, complete, no items, already running, ready, or network unavailable. Nothing ties those numbers to the code that sends the messages, so a reader has to guess what each case means. A renumbering on the sending side would also silently break the screen. The handler should refer to each boarding-call message by a meaningful name shared with its sender, with no change in behavior.

Right now the Handler in BoardingCallActivity switches on msg.what against the literals 0 to 7. Case 0 fills in the current category text, 1 handles the next category, and 2 updates the progress number and bar from state.cur_progress and state.max_progress. Cases 3 and 4 both show the ready_offline_complete toast and finish. Case 5 sets bcRunning and adjusts actionButton, case 6 resets actionButton, and case 7 shows the networkunavailable toast. The numbers only mean something because the sender, probably ItemsDataCache, happens to post them in the same order. That coupling is invisible and fragile.

I'll switch each case to a named constant on ItemsDataCache: bc_initialize, bc_nextcategory, bc_nextstory, bc_complete, bc_noitems, bc_alreadyrunning, bc_ready, and bc_unavailable. Putting the constants on the sending class, rather than defining local ones in the activity, leaves one source of truth for both sides. Java requires case labels to be compile-time constants. So these must be static final ints, which I still need to confirm in ItemsDataCache, and each must keep its current value or the dispatch changes.

The case bodies stay exactly as they are. The comment saying messages 3 and 4 both report completion still holds. Its numbers now match the values of bc_complete and bc_noitems, so it's worth a glance. I should check where ItemsDataCache sends these messages and make sure it uses the same constants rather than literals. A test should post each constant to the handler and confirm the matching behavior: progress updates, finish on complete and on no items, button state on already running and on ready, and the toast on unavailable.